ToastManager offers several names for the same thing: showRes, showText and two showToast overloads, all wrapping show. Callers use them inconsistently. I want one way to show a toast across the codebase, so the API is smaller and new code doesn't have to pick between aliases.

ToastManager has show(int) and show(String). The other four methods, showRes, showText and the two showToast overloads, only forward to show. Call sites are split between them. The login screen in CMYLoginActivity calls showToast(int) for the empty-field and invalid-phone messages. CMYActivity and ActivityRequestListener use showRes and showText. The receiver classes, the main activity and the update screen use showToast. Behaviour is the same whichever alias is used, so the only cost is the clutter. I delete the aliases instead of deprecating them so nobody keeps reaching for them.

Deleting them means every caller has to move to show in the same change, or the build breaks. That covers both login validation toasts here. The argument types line up directly: an int resource id goes to show(int), a String goes to show(String). The ternary in ActivityRequestListener yields an int, so it still resolves to show(int). A compile check is the main guard. A test could also confirm that both login validation branches still show their string resources.